The premium popup activities, including the series-left popup, pass bare numeric literals to Android APIs. There is a 0 for a transparent window background, a -1 for the orientation request, 26 for the Android 8.0 version check, and a 0 for making the root container visible. Comments explain what each number means. That makes the code hard to read and easy to get wrong. I want each value expressed by its platform-defined name, with no change in behaviour, consistently across these popups.

In onCreate, PremiumSeriesLeftPopupActivity sets the window background to a ColorDrawable built from 0. It skips setRequestedOrientation on SDK_INT 26 and otherwise passes -1. Later, when the popup shows, it sets rootContainer's visibility to 0. Each of these numbers has a comment next to it explaining what it stands for. That is a sign the code should just say what it means. PremiumSeriesGiftForYouActivity and PremiumCoinsPurchasePopupActivity use the same literals, so I'll change all three the same way.

The replacements are Color.TRANSPARENT, Build.VERSION_CODES.O, ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED and View.VISIBLE. These are compile-time constants equal to 0, 26, -1 and 0, so the compiled behaviour is identical. In particular, the != comparison against API 26 still skips only Android 8.0 and no neighbouring level. I'm not touching overridePendingTransition(0, 0). Its zeros are "no animation resource" rather than a named constant, and the coins activity's comment already explains that. The 2000 ms postDelayed delay also stays as it is. With the constants in place, the comments that only decode numbers can go. The ones that explain intent stay: the transparent background showing the screen underneath, and the API 26 orientation crash. The "-1 is SCREEN_ORIENTATION_UNSPECIFIED" and "0 is View.VISIBLE" notes become redundant.

Each file needs imports for android.content.pm.ActivityInfo and android.graphics.Color. View is presumably already imported, since the series-left file uses it as a type, but I'll confirm that the gift and coins activities import it too. There is no behaviour change to pin down with a new test. A successful compile, plus a quick manual check that each popup still appears over a transparent background and becomes visible, is enough.